The channel management dialog, and a few other views, pass bare numbers to Android APIs where named framework constants exist. Examples are the style passed to setStyle, the window width and height, the visibility of the empty-state layout, and the intent flag used when the home channel is picked. Some of these spots carry comments that explain what the numbers mean. Others have no comment, so a reader has to know that 8 means gone and 0 means visible. The code should say what it means directly, so it can be read and changed safely. The runtime behaviour must stay exactly the same.

Today ChannelManageDialog calls setStyle(1, R.style.TopInDialog) in onCreate, with a comment saying 1 is STYLE_NO_TITLE. When it sizes the window it sets lp.height and lp.width to -1, with a comment saying that is MATCH_PARENT. In the tab click handler, emptyLayout.setVisibility is called with 8 in most branches. In the mine branch it is called with 8 or 0 depending on whether mineList has entries. Finally, when the picked entry's name matches the home entity's name, the intent gets addFlags(67108864), commented as FLAG_ACTIVITY_CLEAR_TOP.

None of this is broken at runtime; each value matches the constant it stands for. The issue is readability and brittleness. The visibility calls have no comment at all, and the comments that do exist restate something the constant name would say by itself. Comments like that can drift from the code, and a constant cannot.

The approach is to swap each literal for the framework constant with the same value. That means STYLE_NO_TITLE, which is inherited from DialogFragment through BaseDialogFragment. It also means WindowManager.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the names are in place, the comments that only translated numbers can go. I keep the part of the window comment that explains intent, that the window fills the screen and is anchored to the bottom, because that says why the values were chosen. I also leave alone the other comments that carry real meaning, such as the one about restored keys matching onSaveInstanceState and the one about only the mine tab grouping by code.

I could instead define local constants in the class, or keep the literals and just add comments to the visibility calls. Both would duplicate what the SDK already provides, and both would keep a translation layer in place. Using the framework names directly is the smallest change that removes the guesswork. Since these are compile-time constants, the compiled values are identical.

The edge cases are mostly about choosing the right owner for each constant. MATCH_PARENT should come from WindowManager.LayoutParams, which is where lp comes from, even though ViewGroup.LayoutParams defines the same value. STYLE_NO_TITLE needs to resolve unqualified, which holds if BaseDialogFragment extends a DialogFragment. That is probably the case since setStyle is already called, but it is worth a quick look. Intent and View are presumably already imported given how the class uses them, but I'll confirm the imports compile. The same cleanup applies elsewhere in the same spirit. MySecondFloorView and ChoseLanguageDialog build LayoutParams from -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. In ChoseLanguageDialog, the variant whose height comes from dp2px keeps that height and only names its width. HeartView's addRule(ALIGN_PARENT_BOTTOM, -1) becomes RelativeLayout.TRUE. ChoseLanguageDialog and HeartView also lose their number-translating comments.

Because behaviour is unchanged, a test should pin down equivalence rather than new logic. A UI or Robolectric check should confirm four things. The dialog window's attributes report MATCH_PARENT for both dimensions with bottom gravity. Switching to a non-mine tab hides emptyLayout. The mine tab shows emptyLayout only when there are no sorted subscriptions. Picking the home entity yields an intent that has FLAG_ACTIVITY_CLEAR_TOP set and an is_shouye extra of "yes". Beyond that, a successful build plus a manual look at the dialog and the second-floor bar should be enough.